When a patient or colleague sends a message while I have their conversation open, it does not show up until I leave the screen and come back. New messages for the open conversation should appear at the bottom right away and should count as read.

Right now ConversationActivity only calls loadMessages() in onResume. That reads the history once, newest at the bottom. Nothing listens for incoming messages while the screen is up, so a reply from the other side never reaches mMessages. The list stays stale, and the conversation probably still shows unread. I'll register a RongIMClient.OnReceiveMessageListener with RongIM in onResume and remove it in onPause. That way it only lives while the activity is in front and does not leak the activity.

The listener has to filter strictly. It acts only when the conversation type equals mConversationType and mTargetId equals the message's target id, because other chats' messages must be ignored. For a match, it appends getText(message.getContent()), notifies mAdapter, scrolls mMessageLV to the last item, and clears the unread status for this conversation. It returns false. I'm assuming the callback runs on the main thread; that still needs a look.

A test should open a consultation, send a message, deliver one from the patient, and assert that both texts appear in order in the list.